The personal-info screen's code is hard to follow because its names say something other than what the code does. The listeners on the avatar popup's gallery, camera and cancel buttons are named Save, SaveAndClose and Refresh. The user record loaded from the local database is called remoteUserInfo. The birthday picker variable is misspelled, and the picker is opened through a method called show2. The second personal-info screen has the same kind of problems, including swapped button and height/weight variable names. Please rename everything so each name matches its role, without changing what any button or dialog does.

When the avatar popup is built, three listeners are attached. choose_picture gets PersonalInfoSaveClickListener, taking_pictures gets PersonalInfoSaveAndCloseClickListener, and cancle_btn gets PersonalInfoRefreshClickListener. Judging by their onClick bodies, the one on the camera button closes the popup and then calls takePhotoWithCamera, and the one on the cancel button only calls toggleAvatarPopup. None of them saves or refreshes anything. In loadUserInfo, the field remoteUserInfo holds the result of daoImpl.findByMobile on the local DAO. The server path is the separate fetchUserFromServer, so "remote" points readers the wrong way. The birthday case uses dateTimePicKDialog and calls show2.

I'll rename each listener class after its button: Gallery, Camera and Cancel. I'll keep the same constructor shape so the call sites barely change. The listener files are moved rather than edited in place. Because of that, I have to make sure the body that calls takePhotoWithCamera ends up in the Camera class and the toggle-only body ends up in the Cancel class. Otherwise the renaming would silently swap behaviour. Renaming show2 to show means changing the method in DateTimePickerDialog itself and updating every caller. PersonalInfoOneActivity calls it too, so I'll rename that call as well. Other callers probably exist and still need a search before this compiles. One thing to check is whether DateTimePickerDialog already has a show method, for example one inherited from Dialog, that the new name would clash with or override.

PersonalInfoOneActivity gets the same treatment. Its Gallery, Camera and Cancel listeners replace the Save, SaveAndClose and Refresh ones. Its local button variables are named the wrong way round: choseHeadImageFromGallery holds cancle_btn, and closed holds choose_picture, so I'll swap them to match. In onActivityResult, the weight callback stores its value in shengao and the height callback in tiZhong, which is backwards, so I'll use weight and height instead.

This is a rename only, so a test should pin down that nothing changes. On both screens, tapping choose_picture should still do the gallery action it did before. Tapping taking_pictures should close the popup and start the camera. Tapping cancle_btn should only close the popup. The birthday picker should still open with the stored date, or with "1990-01-01" when the field is empty.